In the card screen's side list, clicks and taps on a row's left icon and its right-hand button sometimes register on the wrong row, or miss entirely, once the spacing between rows is not exactly 35 units at the current scale. The pointer checks assume a fixed row height, while the list itself can be laid out with a different gap. Hit areas should follow the rows as they are actually spaced, at any scale, so pressing and releasing on a row's icon or button always acts on that row. The battle screen's list has the same problem and needs the same fix.

The side-list input code in CardScreen works out each row's vertical position as panelY + sideY + 3 * Metrics.scale + 35 * Metrics.scale * row. It then adds a half-height offset of 31 * Metrics.scale / 2 - 15 * Metrics.scale and passes the result to Display2.isPointerIn. This happens in four places. Two run in the per-row scan: the 31-by-31 icon area near the left edge, and the 60-by-31 button area next to buttonStrip. The other two run on release, against infoIndex for the icon and selectedPile for the button. All four hard-code a 35 * Metrics.scale stride. If the list is drawn with any other gap, the hit boxes drift further from the visible rows the lower down the list they are.

The screen instance already has a rowGap field, so I plan to use this.rowGap as the stride in all four spots. I am not going to just tweak the constant. Another hard-coded number would break again the next time the layout changes, and the hit tests should read the same value that places the rows. I still need to check that the drawing code really uses rowGap, and that rowGap is set before the first input pass. If it is still zero at that point, every row would stack onto row 0. I am leaving the fixed 3, 31 and 15 offsets and the box sizes alone, because those describe the inside of a single row and not the spacing between rows.

The release checks are the easy ones to miss. If the scan loop uses the new stride but the release checks against infoIndex or selectedPile keep 35, a press would register on one row and the release would be tested against a different position, so the action would quietly get dropped. All four spots have to use the same stride. BattleScreen has the same four-spot pattern with rowSpacing, selectedRow and selectedColumn, and I will update it the same way. Its button-release check indexes with selectedColumn, which may be worth a second look, but I am keeping that as it is here.

A test should set a rowGap that is not 35 * scale, then press and release in the middle of the last row's icon and the middle of its button, and check that the action goes to that row. It should also check that a point just past a row's box does not count as a hit on that row.